The view binding inflate methods pass the attach flag as `Integer.parseInt("0") > 1` instead of simply `false`. The result is always false, but the expression is confusing and does needless work on every inflate. I want the flag written plainly, so readers can see at once that the inflater never attaches.

Today both inflate overloads in ItemRemitAmlAddressDetailInputBinding compute the attach flag as `Integer.parseInt("0") > 1`. That always yields false, because 0 is not greater than 1. The single-argument overload forwards it with a null parent. The three-argument overload hands it to `inflater.inflate`, so the parent only supplies layout params and `parent.addView(root)` does the attaching when attachToParent is true. Behaviour is fine. The trouble is that a reader has to evaluate a string parse to see that, and every inflate pays for the parse. The reason for the odd form is unclear.

I replace both occurrences with the literal `false`. Behaviour stays identical: same detached inflation, same addView path, and the same failure when attachToParent is true and parent is null. The comment in the single-argument overload refers to parsing "0", so it needs rewording. The same pattern appears in many other binding classes, which get the identical edit. A test only needs to confirm that both overloads still return an unattached root when attachToParent is false, and that the root is attached when attachToParent is true.